The ButterKnife view-binding classes call helpers and annotations under unclear, meaningless names such as g_2.f, g_2.e, c_2, k1_2 and i_2, or use wrong package paths. They should use ButterKnife's and AndroidX's real, readable names, so the bindings are understandable and resolve against the actual libraries.

In BuyLanguageActivity_ViewBinding the file imports butterknife.internal.g_2. It looks up the grid view with g_2.f and the back button with g_2.e. Those names are unclear and do not match the helpers the ButterKnife runtime exposes. The same file already imports DebouncingOnClickListener by its real name, which makes the mix stand out. So I rename the calls to Utils.findRequiredViewAsType and Utils.findRequiredView, keeping the same arguments, ids and error strings. I do not rewrite the bindings into plain findViewById, because the generated-binding shape is what ButterKnife expects.

The sibling bindings need the same pass. FlashcardSelectionGrid, TypeModeSelection, MenuActivity and FlashcardActivity need Utils.findRequiredViewAsType and the androidx.annotation UiThread and CallSuper imports, and TypeModeSelection also needs Utils.castView and DebouncingOnClickListener. The remaining files probably need checking for leftover short names. A compile is the main check. A test could confirm that a missing view id still throws with the field or method name in the message, and that a rapid double tap on back calls onBackButtonPressed once.